When the same programme airs at the same time on two channels (for example Varietà Sera and Varietà Due), the "In diretta adesso" row on the modern home should show a single tile, not one per channel. Tapping that tile should open the "Guardalo su" chooser listing both channels. Picking one should play live on exactly that channel. This avoids duplicate tiles and lets the user decide where to watch.

The home's live row should group live broadcasts by programme, so that channels airing the same thing at the same time collapse into one tile. Opening that tile should lead to the "Guardalo su" choice with one entry per channel. Choosing a channel should enter the live page for that channel. In the live loading path, `caricamentoLive` currently starts `sottofondoLive` whenever `guidaModerno` holds and we are not fullscreen. When we enter by channel, the video is already the chosen one, so that background start would probably switch it to something else. I'll add the `!perCanale[0]` condition so it is skipped in that case. The grouping itself and the chooser wiring live in other files that I still need to go over carefully.

The UI test has to pin down several things. `diretta-titolo-107` exists in the row, and `diretta-titolo-108` has a count of zero. Clicking the tile shows `guardalo-su` with both channel names. Tapping `guardalo-voce-108` lands on `Pagina.LIVE` with `canaleInVisione == "108"`. That last check guards against the background-start regression. The tile may sit off screen, so the test first scrolls the home content until the live row is visible, then swipes left until 107 appears. The title node is probably merged or clipped, so I'll fire the OnClick semantics action on the `home-titolo` ancestor in the unmerged tree rather than rely on performClick.